Tapping the male or female photo slot opens a picker that only lists images from the internal media store. The user's own gallery photos do not appear there, so they cannot pick a real picture. Also, after confirming the exit dialog, a pending prediction can still open the result screen. Pickers should list the user's photos, and leaving should stop any pending predict.

Right now both maleImage and femaleImage build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI, with request codes 1 and 2 respectively. The internal store mostly holds system images, not the camera roll or downloads, so the chooser shows little or nothing useful. Pointing both intents at EXTERNAL_CONTENT_URI is the smallest fix. Switching to ACTION_GET_CONTENT would also work, but it changes the result shape, and onActivityResult probably expects a media URI it can open through the content resolver, so I keep ACTION_PICK. Reading external media may need a storage permission on some Android versions; that still needs a look.

Separately, the "ใช่" button in the exit dialog just calls finish(). A delayed predict posted on handler can still fire afterward and open the result screen. Calling handler.removeCallbacksAndMessages(null) before finish() drops anything queued. The test should assert that the chooser's wrapped EXTRA_INTENT carries EXTERNAL_CONTENT_URI as its data. The fake picked URI it registers should move to the external media path, so the decoded bitmap still lands in the ImageView.